The compass manager behind the my-location direction arrow requires a Context and grabs the sensor service, but it never actually turns the compass on. Callers should be able to create it without a Context, and it should plainly report that the compass is off.

Today the constructor of NMapCompassManager takes a Context only to fetch a SensorManager into a final field. Nothing else in the class reads that field. The enabled flag is returned by isCompassEnabled but is never assigned anywhere in the class, so it is always false. Callers pay for a Context dependency that buys nothing, and the flag suggests a state that can never happen.

I am dropping the constructor, the sensorManager field and the enabled field. That leaves the implicit no-argument constructor, and isCompassEnabled returns false directly, with a short comment saying the compass is never enabled here. I am not wiring up real sensor registration, because nothing asks for it. Keeping the flag would only preserve dead state. The listener, headingValid, heading and the SensorEventListener implementation stay as they are. Every caller that passes a Context to the constructor needs updating, and the class's Context and SensorManager imports go too. A test should construct the manager with no arguments and check that isCompassEnabled is false.